After a host is applied to a storage group, its node is saved in the store tree XML with a popupid of "3", whatever the host's DAO says. The saved node should carry the DAO's own popup id, so that its context menu works once the tree is reloaded.

In NavStorageGroupHostPanel, when the host node's attributes are rewritten and a popupid attribute is present, it is set to the literal "3". Every saved host therefore gets the same popup id, and the one the DAO carries is thrown away. The simplest fix is to write dao.getPopupId() in that spot. Other attributes such as parent_id are probably handled their own way and I leave them alone. I keep the existing null check on the popupid attribute, so nodes without one are still left untouched. What I still need to check is whether getPopupId() can return null for some DAOs. If it can, setNodeValue would get a null, and that needs a look.

The StorageGroupTest check for w3k-242 only matches the id and name today, so it would pass with any popupid. I will widen the expected string to include the openIcon and popupid="21", right after the name. That pins the order in which the attributes are written and ensures the DAO's value reaches the file in place of "3".